When the highlight chooser opens after the user has hidden the recent highlights, the recents grid, header and divider still appear, even though the toggle says they are hidden. The chooser should respect the saved show/hide choice every time it opens. It also needs to resolve its layout resources from the app's own resources, not a library's.

In the chooser's setup, the HighlightsShowRecents preference check runs first. Its visible branch sets the button text to "(hide)" and shows fRecentsGridView, and the other branch probably hides the recents views. A later block, meant to re-enable controls that ActiveHighlights may have disabled, then sets fRecentsGridView, fRecentsHeader and fRecentsDivider back to VISIBLE unconditionally. That undoes the user's hide choice. I will move the reset of those three views ahead of the preference check, so the check has the final say. I leave fBtnClearRecents and fBtnShowHideRecents where they are, because they should stay visible either way. I'm not dropping the reset entirely, because the view is reused and ActiveHighlights may have hidden these views earlier.

Separately, the file imports androidx.core.R. Its R.id and R.layout lookups should come from com.braveria.lsb.R, so I'll switch that import. A test should open the chooser with the preference off after ActiveHighlights mode has run, and check that the recents views are hidden while the two buttons stay visible. It should also check that with the preference on, all of them show.